The VOD detail lookups in the playlist cache repository (single fetch, observe, and chunked fetch by ids) declare the row-mapping loader as their result type instead of the cached VOD detail entity. Callers cannot use the results as VOD details without casting. They should return the cached detail entity, matching what the underlying VOD details queries produce, so the repository's API is typed correctly.

Right now `getVodDetails`, `observeVodDetails` and `fetchVodDetailsChunked` are typed as `VodDetailLoader?`, `Flow<VodDetailLoader?>` and `List<VodDetailLoader>`. But `VodDetailLoader` is the callable that maps query rows by kind. It is not the row itself. The DAO-side functions on `DataHolder`, such as `getDetails`, `getVodByIdAnyCredential`, `getVodByIds`, `observeDetails` and `observeVodByIdAnyCredential`, all yield `CachedVodDetail`. So the repository's declared types disagree with what it actually returns. I'll correct the signatures and the accumulator list to `CachedVodDetail` rather than add casts or a wrapper. The data already has the right type, so a cast would only hide the mismatch. Both branches of the blank-credential check have to agree on the type. `isBlank` treats empty and whitespace-only credentials alike and routes them to the any-credential queries, which also return `CachedVodDetail`.

The chunking behaviour stays the same. It makes at most 900 ids per DAO call and joins results in chunk order. An empty list makes no call, and duplicates pass through unchanged. The write callable is moving to `primary`/`secondary`/`tertiary` alongside this, `DataHolder` to `EntityUpserter`, `StreamSource` and `VodDetailLoader`, and callers of these repository methods probably need a look for casts that become redundant. Tests should pin down three things. A blank credential finds an item stored under any credential. 2000 ids yield three calls of 900, 900 and 200 with results in order. The observed flow emits the cached entity when the row changes.